The view binding for the study record list item looks up every child view through `R.id_2` instead of the project's standard `R.id` resource class. The sibling bindings for login, live, reply and version info have the same problem. These lookups should go through the normal `R.id` entries for each view, so the bindings match how the rest of the project refers to layout ids. Only then can the study record item and the other screens inflate and bind their views reliably.

Today `ItemStudyRecordBinding.bind` resolves six views through `R.id_2`. They are the learning TextView, the LinearLayout container, the name TextView, the schedule ProgressBar, the schedule TextView and the score TextView. Each lookup is preceded by recording its name in `missingId` and followed by a null check that breaks out of the labelled block. Why the code points at `id_2` rather than `id` is unclear. The other bindings that change alongside this one show the same pattern, so the fix is to point every lookup at `R.id` with the same field names. I'm assuming those `R.id` fields exist for these layouts, e.g. `item_study_record_learning_tv`, and I still need to confirm that in the resources.

I'm leaving the rest of the method alone. That includes the casts, the order of lookups, the `missingId` strings and the break-on-null structure. Only the resource class in each id reference changes. I'm not adding an alias from `id_2` to `id` or any indirection, because that would keep the odd name alive and differ from how the other bindings are being corrected. The id names stay as they are, so each `missingId` string still matches its field.

The other bindings need the same switch: version info, reply, live and login, plus further files not listed here. Afterwards I should search the project for any remaining `R.id_2` references so none are left behind. A useful check is to inflate the study record item layout and call `bind` on it. That should confirm all six fields are non-null and of the expected types, and that no missing-view exception is thrown.